In the live player controller, the error handler for the getLiveBuss request stores its collected API info in a local named `apiCollectInfo1`. The numeric suffix suggests there is a second variable when there is none, which makes the code harder to read. It should have a plain, descriptive name. Behaviour must not change.

On an error for the LiveBuss request, `onError` does the following when `checkValid()` passes. It logs, fetches the info object through `getApiCollectInfo()`, and appends an "api_name = … :onError" message and the "获取LiveBuss失败" message. It then calls `checkDataError` with the object's `errorCode` and the object, traces the error through `AppTraceLogger`, and falls back to `firstPlay()`. The `1` suffix on the local carries no meaning, and the same kind of tidy-up is going on elsewhere, such as `lastItem` and `followIntent`. So I am renaming it to `apiCollectInfo` and leaving every call and argument as it is.

The rename is purely local. One thing still needs a look: whether a field or an enclosing local called `apiCollectInfo` is visible inside this anonymous callback, because shadowing it would hurt readability. The `AppTraceLogger` line still calls `getApiCollectInfo()` directly, and I am leaving that line untouched. No new test is needed. An existing check that an error still reaches `checkDataError` with the appended messages would confirm nothing shifted.